A teaser view state that has no url or no type crashes when it is restored from a Parcel, for example after process death or state restoration. Null values for these two fields should survive the round trip and come back as null, not crash the app.

The parcel reader in TeaserViewState's CREATOR reads url and type with parcel.readString()!!. The comments justify this by claiming both fields are non-null in the constructor. The change works from the premise that both are nullable. If that holds, writeToParcel probably writes them with writeString, which stores a null as null, so readString returns null and the !! throws a NullPointerException on a state that is perfectly valid. The error comes from the assertion, not from the parcel falling out of step.

The fix is to drop the !! and pass the nullable result straight into the constructor. I also rewrite the two comments so they no longer claim the fields are non-null. I considered substituting a default such as an empty string, but that would make a null and a blank value look the same and change what the data means. The order of reads stays the same, so writeToParcel does not need to change. I still need to confirm that the constructor parameters for url and type really are nullable. A test should write a state with null url and null type, read it back, and check that both come out null and that subscriptionChannels and trackingData, which are read after url, are intact.